MainActivity refers to the nested progress view by its full outer-class-qualified name, CircleRecyclerView.PercentProgressView, at both the type and the constructor. That is noisy to read. The same view is also created this way in other screens. I want it referred to by its simple name everywhere it is used, with no change in behaviour.

Right now MainActivity imports the outer CircleRecyclerView class and builds the progress view through the qualified nested name. It then loops i from 0 to 19, calling setPercent and animateTo on it. CircleRecyclerView itself seems to be used only to reach PercentProgressView here. So I can import the nested class directly and drop the outer import, which lets the local declaration and the constructor use the short name. The qualified form still compiles, so this is purely about readability and matching how CurrentVersionActivity will write the same thing.

The edge case is any other remaining use of CircleRecyclerView in MainActivity. If one exists, dropping the outer import breaks compilation, so I still need to check the rest of the file. Nothing changes at runtime, and there is no behaviour for a test to pin down. A clean build is the real check.